Sales that take stock from batches, variant stock reductions and batch stock adjustments need to write stock history rows, but the history record can only be built in a simpler product-level form. That form carries no batch id, batch number or variant. As a result, history cannot show which batch or variant a movement came from. Each of these callers should be able to record a complete history row in its own terms.

Right now StockHistory has its primary constructor plus one secondary constructor. That one takes a product id, name, quantity, before and after stock, an optional reference and a time, and it leaves variant, batch and unit empty. The sale path in PaymentStockReducer, the batch screen in StockBatchViewModel and stockReductionContinuation each describe a movement differently. The first works per consumed batch. The second works in added and reduced amounts tied to a batch reference. The third works per variant, with a quantity change, reason and timestamp. None of them fits the existing shape. I'd rather add one secondary constructor per caller that maps its terms onto the primary one than make every call site spell out fifteen positional arguments.

The batch-row constructor fills batchId and batchNumber and turns a null reference into an empty string, as the existing one does. It accepts productSku but stores nothing for it, because the SKU has no slot in the row. For the adjustment shape, the row's quantity is added minus reduced. Stock before is derived as stockAfter − added + reduced. The time is the current clock, and referenceId goes into the batch id slot. The variant shape passes the variant fields straight through and defaults the batch fields to null. A test should pin the derived before-stock and the sign of the quantity when both added and reduced are non-zero. It should also check that a null reference becomes an empty string and that batchId and batchNumber land where they belong.